The donation fragment view bindings look up their child views through `R.ViewIds.*` (or the imported `ViewIds`) and not through the standard `R.id.*` constants. This affects the audio, video, charity, book and box-status fragments. The binding classes should resolve every child view through the same resource id class the rest of the app uses for views. That way they stay consistent and keep compiling against the generated resources. The lookup order, the missing-view reporting and the view types in each binding must stay as they are.

In each binding's `bind` method, the code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. This way the missing view can be reported by its id. The ids come from `R.ViewIds`. Some files use the fully qualified form, and others use an `import mam.reader.bilibrary.R.ViewIds` and bare `ViewIds.x`. Android view ids are normally generated under `R.id`. It is unclear why `ViewIds` is used here, and I should check whether that nested class still exists or whether it simply no longer matches the generated resources.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. In the files that imported `R.ViewIds`, I also remove the import so nothing unused or unresolved is left. I could add an alias so `ViewIds` keeps working, but that keeps the nonstandard indirection alive. I would rather use `R.id` directly, since `mam.reader.bilibrary.R` is already imported. Nothing else in the blocks changes: the order of the lookups, the cast types such as `ConstraintLayout` and `LinearLayout`, and the nested `LayoutSwipeRecyclerViewBinding.bind` call in the book fragment all stay.

One edge case is ids shared across layouts, such as `iv_donation_donation_frag`, `tv_command_donation_frag` and `v_empty_data`. They should resolve to the same `R.id` constant in every layout. There are more binding files beyond these, so I need to search the project for any remaining `ViewIds` reference. A test should inflate each fragment layout and call `bind`, and check that it returns without the missing-view exception. If one child is removed, the exception should name that child's resource.